When a user leaves a VOD exercise, the exit prompt decides between "your exercise time will be saved" and "nothing will be saved" by looking at the minutes part of the elapsed time. This gives the wrong message. The page-exit analytics event can also report a play time even when playback never really started. Separately, after the player is paused through the controller, it sometimes does not start again when playback should resume. The exit message and the reported time should reflect real playback, and resume should reliably restart the video.

Today `finishExerciseActivity` passes `mExerciseTime` to `DateUtil.getTime` and chooses the "exit with save" message only when `m > 1L && startTime > 0`. `m` is just the minutes component, so hours do not count toward it. It also asks about elapsed exercise time in general, not about how much video actually played. The class already tracks `vodPlayTime`, so I want the decision to use that while keeping the `startTime > 0` guard. I still need to check the units `vodPlayTime` uses, to be sure `> 1L` is the threshold I mean. In `onPostFinishExercise`, `shp_play_time` is always `mExerciseTime / 1000`. If `startTime` never became positive, the dialog already treats the session as not saved, so the analytics should report 0 in that case to match.

For resume, `onPauseMediaPlayer` sets `isPaused`, and `onResumeMediaPlayer` only calls `vodControllerPanel.play()` when `isPaused` is still true. Probably some other path, such as lifecycle handling or dialog callbacks, clears `isPaused` before resume runs, so the player stays paused. I need to confirm which writers touch `isPaused`. Rather than change its meaning for those callers, I'll add a separate `isPlayerPaused` flag. Only the controller-pause path sets it, and resume clears both flags. The early return on `exitExercise` stays first, so nothing restarts playback once exit has begun.

Tests should cover these cases. An exercise longer than an hour but with a small minutes component should still get the save message when `vodPlayTime` qualifies. The no-save message should appear when `startTime` is 0. Analytics should report 0 when `startTime` is 0. Pausing, then having `isPaused` cleared elsewhere, then resuming should still call `play()`. Resuming after `exitExercise` is set should do nothing.